When response validation fails, every request class in the net package reports the failure to its handler with a bare literal message code of 3. Nothing ties that number to its meaning or to the handler that checks it, so a change on either side silently breaks error reporting. I want one named, shared code for this case.

Today the catch block in GetCityPriceRulesRequest prints the stack trace and calls mHandler.obtainMessage(3). It sets serverExceptionMsg to "接口返回数据验证失败", puts the request in m.obj and sends the message. The same pattern, with the same literal 3, appears in GetDriverLocationGetonmapRequest, CheckPhoneRequest, AcceptCarPoolRequest, GetPoiRequest and many other request classes. The handlers that receive these messages probably also switch on 3. This is a magic number spread across many files with nothing linking the senders to the receivers.

I will add a constant, SERVICE_EXCEPTION_WHAT, on DriverApplication, set it to 3 so behaviour does not change, and use it in every request class. BaseRequest could also hold it, but DriverApplication is easier for the handler side to reach. The handler-side checks for 3 still need a look, and I should switch them over too. A test should confirm that a parse failure still delivers a message with what equal to the constant and obj set to the request.